The email registration screen has no endpoints in the account API to call. It cannot check whether an email is already taken, cannot register an account from an email, password and emailed code, and cannot set a password for an account that is already signed in. These calls are needed so that email sign-up and the screen's set-password mode work through the shared account API.

The account API interface already has the email verification code endpoint under pass/ksi18n/email/code and other form-encoded calls that return Response2-wrapped observables. It has nothing for checking an email, registering by email, or setting a password. The register fragment is moving off its own email service and onto AccountApi, so these three calls have to live here. I'm adding checkEmail, registerByEmail and setPassword. Each is a form-encoded POST under pass/ksi18n and takes sid as its first field, matching the neighbouring methods. registerByEmail returns LoginResponse because it signs the new account in. The other two return CommonResponse.

registerByEmail also carries a VerifyChannelParams as a form field, so it needs that import. I still need to check how that object is turned into a string for @Field, probably through its toString or a converter. A test should pin the request paths and field names, and check that a registration response can be handed to the login handler. The fragment's calls also need updating to use these methods.